In PictureSaveRunnable, after a picture is saved, the toast message for the user is held in a variable named `message1`. The name says nothing about what it is for and sits next to `message`. It should be renamed so its role as the toast notification is plain and the code is easier to read. Behaviour must stay exactly the same.

Right now the runnable sends a `what = 2` message through `owner.activity.handler`. It then branches on `owner.isSend`, and each branch obtains a second message called `message1`. It sets `what = 0` and an `obj` text: "发送成功" when sending, or "图片保存成功，路径：" plus `localPath` otherwise. Then it sends it. The numeric suffix only tells this message apart from `message`. A reader has to infer from `what = 0` and the text that this is the toast shown to the user. I'll call it `toastMessage` in both branches. I'm treating what = 0 as the toast channel from how this runnable uses it; I'll probably glance at the handler to confirm.

This is the same tidy-up as renaming `mp1`, `update1`, `password1` and similar names elsewhere. I considered pulling the shared obtain/send into a helper. I'm leaving the duplicated branches as they are so this stays a pure rename. Each variable is local to its own branch, so reusing one name in both is fine. The `what` values, the strings and the send order stay the same. There's no behaviour to test beyond confirming the build still compiles and both toasts still appear.